The group-buy detail screen crashes when the server leaves out optional text fields. A missing detail passed through the intent, or a reminder with no text or no color, or a deal with no notice, or a vendor with no phone number, each throws a NullPointerException and closes the screen. These fields are optional, so the page should still render and simply hide or skip what is absent. There is also a display bug: the vendor's phone rows show up empty instead of showing the numbers. Repeated vendor updates should not pile up duplicate phone rows either.

Right now the screen trims or splits server strings without checking them. It calls detail.getAlgorithm() one line before the existing null check on detail. In the reminder loop it calls getText().trim() and getColor().trim(). It calls detail.getNotice().trim() and vendor.getTel().split("\\|"). The code right after each of these already handles null: the reminder loop skips when msg is null or empty, the notice branch checks notice!=null, and the phone branch checks phoneStr!=null. Those checks can never fire, because the dereference throws first.

The smallest fix is to guard each call with a conditional expression that yields null when the getter returns null. The existing null checks then work as intended: blank reminders are skipped, the notice layout takes its else branch, and the phone scroll takes its else branch. I could instead default to empty strings or wrap the block in a try/catch. But mapping to null fits what the surrounding code already expects, and a catch would hide real failures. For the reminder color, a null color has to reach the existing unparseable-color fallback to default gray. I still need to check that the parse step handles null and not just bad strings.

While in the vendor block I'm fixing two more things. Each inflated phone_item TextView is added without ever getting its text, so I set each part of phoneStr on it. The container is never cleared, so repeated binding adds duplicate rows; I clear phoneContainer before the loop. Tests should cover these cases: an intent with no "info" extra, reminders with null text and null color, a null notice, a null tel, and a tel such as "a|b" producing two rows with those texts, with no duplication when the vendor is bound twice.